Network calls across the app pick their threads through a scattering of in-project scheduler helpers. These include IoScheduler with both io() and get(), plus AndroidSchedulers, UiSchedulers and an oddly named a20. This makes it hard to tell at a glance where work runs and where results land. The wanted outcome is for every request to use the standard RxJava and RxAndroid schedulers: run on the I/O pool, deliver results on the Android main thread.

In the replies-detail adapter, the like and unlike calls subscribe on IoScheduler.io() and observe on a20.b(). The name a20.b() says nothing about which thread it is. Since ApiObserver callbacks update the UI, it is probably meant to be the main thread, but I can't confirm that from the name. Other screens show the same drift: some use IoScheduler.get() and AndroidSchedulers.get(), others use UiSchedulers.mainThread() or a project-local AndroidSchedulers class. I'm replacing all of them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These are the well-known entry points, and readers already know what they do. Keeping the wrappers, or just renaming a20, would still leave several aliases for the same two schedulers.

Each file needs only its imports and the subscribeOn/observeOn arguments swapped. Subscribers and disposal stay as they are. The change spans many activities, fragments and adapters, so I still need to search the project for remaining references to the old helpers, and only then decide whether they can be deleted. A test should check that the onNext handlers for like and unlike run on the main looper while the request itself runs off it.